The ticket-refresh service misbehaves in three ways. Each start request spawns another background refresh loop, so several can run at once. Destroying the service does not stop the loop, which keeps running after the service is gone. And after a successful refresh, the stored "oAuth_getApp" entry is overwritten with the raw response data instead of the updated login result. The service should run a single loop at most, that loop should end when the service is destroyed, and the saved login data should stay a full, updated login result.

Right now onStartCommand builds a new Thread on every call and stores it in the `thread` field, which only remembers the latest one, so earlier loops become unreachable. The loop's only exit is isStopThead, and only a -1014 reply in RefreshTicketRequest sets it. onDestroy just releases the wake lock. The loop checks the flag once per 5 second cycle, so a loop started before the service was destroyed keeps running. I'll make onStartCommand return early while the existing thread is alive, rather than stopping and replacing it, since one loop is all the service needs. In onDestroy I'll set isStopThead and interrupt the thread, so it can wake from its sleep instead of waiting out the cycle. It's probably worth checking that the loop treats an interrupted sleep as a reason to exit rather than swallowing it. The flag is written from the main thread and read by the loop, so it has to be volatile. After the -1014 path has ended a loop, isAlive returns false, so a later start request can begin a fresh one.

Separately, the refresh handler loads the stored LoginResult and sets the new ticket and user id on it, but then saves tmp.getData(). That replaces the stored object with a different type, and the next cast to LoginResult probably fails. The handler should save loginResult instead. Tests should check that repeated starts leave one live thread, that onDestroy ends the loop promptly, and that the saved value is the updated LoginResult.